Every DB operation builds a fresh database connection, even when a keep-alive connection is already held. Under frequent updates, such as the ComApp reporting current connections for a server, this piles up server threads. One held connection should be reused across many operations.

In DB, connect() always calls init(false), and init(false) replaces the stored db_connection. So every operation, addServer, updateCurrentConnections and the rest, opens a new connection, even when a keep-alive one is already stored. When the ComApp updates current_connections on every client change, that means one connection per call. The stored connection is probably never reused, and the server's connected-thread count climbs. The fix is to build a connection only when db_connection is null and otherwise reuse the stored one. That is simpler than pooling, and it matches the keep-alive intent the field already implies. The Javadoc on connect() and addServer needs to say that a held keep-alive connection is used again. Whether the per-operation disconnect keeps or drops the stored connection when keep-alive is on still needs a look, because the reuse depends on it.

For the test in ComAppTest, I init with keep-alive true and add a server. Then I call updateCurrentConnections 300 times. It should check that current_connections ends at 300, and that THREADS_CONNECTED from information_schema.GLOBAL_STATUS grows by fewer than 10. Afterwards it calls forceDisconnect so other tests start clean.

A related fix belongs with this. A server instance with a load type sends its action config in the Hello, so that config gets serialized. TcpdumpServerConfig holds a Process, which can't be serialized, so that field becomes transient. ActionTest should serialize the tcpdump action after instancePreperations to cover this.